The popup code in MultiUserAdapter sizes and positions its windows with bare integers. Width and height are set to -1, the popup is shown with gravity 17, and the Arabic layout right-aligns the EditText fields with gravity 21. Anyone reading or maintaining these dialogs has to know the framework's constant values to see that they mean full-screen, centered, and right-aligned. The same patterns appear in the matching adapter elsewhere. The popups and the right-to-left alignment should be expressed in terms a reader can check at a glance. Runtime behaviour must stay exactly as it is today.

In the two popup builders I'm touching, one inflates epg_m3u_popup and the other epg_sources_layout. Each creates a PopupWindow, calls setWidth(-1) and setHeight(-1), makes it focusable, and calls showAtLocation(view, 17, 0, 0). For Arabic, the second one also calls setGravity(21) on nameText, userText, passText and urlText. The -1 is the framework's match-parent sentinel. Gravity 17 is CENTER, and 21 is CENTER_VERTICAL (16) combined with RIGHT (5). The code works, but the literals hide that intent, and a future edit could easily change one of them without understanding it.

My plan is to swap each literal for the equivalent named constant. That means ViewGroup.LayoutParams.MATCH_PARENT for the size, Gravity.CENTER for showAtLocation, and Gravity.CENTER_VERTICAL | Gravity.RIGHT for the fields. ViewGroup is already imported. Gravity is not, so I add android.view.Gravity to the imports. For the field alignment I considered Gravity.END, which would be more idiomatic for RTL. I'm not using it, because END is a relative gravity with a different integer value, and it resolves against layout direction. The goal is no behaviour change, so I keep RIGHT, which reproduces 21 exactly. Whether END would be better for the Arabic case is a separate question that deserves its own look. I'm also leaving the raw "layout_inflater" string passed to getSystemService alone here. The other adapter already uses Context.LAYOUT_INFLATER_SERVICE, so aligning that string is a reasonable follow-up, but it's outside this cleanup.

Edge cases are minimal because every replacement compiles to the same int. The one thing to verify is the OR expression: CENTER_VERTICAL | RIGHT must equal 21 and not something like CENTER_VERTICAL | END. The surrounding logic stays as it is, including the language check against selected_language and the fillEditTexts call.

The same adapter class in the other module has identical literals in its edit_epg_source_layout_tv_belvevex and edit_user_detail_confirmation_alert_belvevex popups, plus the Arabic gravity on etName, etUsername, etPassword and etUrl. It gets the same treatment and the same import so the two stay consistent. I should also check whether other files still use bare gravity or size numbers. A test can't easily observe this through UI snapshots, but a simple assertion can pin down the equivalence: Gravity.CENTER == 17, MATCH_PARENT == -1, and (CENTER_VERTICAL | RIGHT) == 21. Beyond that, a manual check that the popups still cover the screen and that Arabic fields stay right-aligned is enough.